Level values read from the XML assets can come out wrong when the SAX reader delivers an element's text in more than one piece. This happens around a character reference, at buffer boundaries, and on some parser implementations. For example, an easy mission 1 TimeLimit of 180 could be read as just the last piece. The parser is allowed to split text anywhere, so every element's text should reach the level loader whole, however the reader chunks it. Otherwise time limits and other numbers load silently wrong on some devices or inputs.

When LevelLoader loads a level, it goes through a Parser whose events are received by ContentHandler, which forwards them to the registered ElementHandlers. The SAX contract lets characters() be called several times for one text node. I believe ContentHandler, or the handlers behind it, treats each characters() call as the element's complete text. A split value then either replaces the earlier piece or is parsed on its own. I still need to check exactly where the pieces get dropped. The fix is to collect the text between an element's start and its end, and to hand the handlers the joined string only when the element closes.

Another option is to make sure the reader never splits text, for example by tuning the factory or by pre-processing the input. That cannot work in general: where the text splits depends on the implementation, and character references split it anyway. Buffering in the content handler is the only approach that holds for every parser. The buffer has to be reset when each element starts. Otherwise whitespace between elements, or text from a previous sibling or a parent, leaks into the next value. For nested elements, only the innermost element's own text should count. Any trimming the handlers rely on today must still happen on the joined string.

The test needs to force a split in a way that does not depend on chance. I will read the mission 1 asset, replace the leading "1" of TimeLimit with the reference &#x31;, and feed the result through the platform SAXParserFactory into a ContentHandler. This is wrapped in a small anonymous Parser, so LevelLoader runs unchanged. The reader should then deliver "1" and "80" separately, and the assertion is that loadLevelConfiguration still reports a time limit of 180.